Many view fields across the app carry a bare @BindView annotation with no view ID. This includes the Views and Controls holders in VideoHatchDisplay. Without an ID, the binder cannot tell which layout view belongs to which field. Every such field should be bound to its intended layout view.

In VideoHatchDisplay, the nested Views class holds rootView, videoSurfaceView and previewView, and the Controls class holds soundAreaView, soundView and indicatorView. All six are annotated @BindView with no argument. A binder that looks fields up by resource ID has nothing to resolve here, so these fields probably stay null or fail to bind. The same bare annotation appears in many other classes: fragments, view holders, overlays and visualizers. The fix is to give each field the explicit R.id it should bind to, for example R.id.hatch_content_video_surface for videoSurfaceView and R.id.hatch_content_video_controls_indicator for indicatorView. I am not relying on names to be matched by convention, because the field names and layout IDs differ, such as soundView and hatch_content_video_controls_sound.

Every referenced ID has to exist in the layout that each class inflates. That still needs a check against the layout files. Each annotated file also needs live.hatch.R imported, and PlaceholderAdView lacks that import. Some IDs are reused across classes: VideoVisualizer and ItemVideoVisualizer both use recommended_item_promotion_main_content. A test should inflate the hatch video layout, bind both holders, and assert that every field is non-null and has the expected type. In particular, videoSurfaceView should be a TextureView, and previewView, soundView and indicatorView should be ImageViews.